The help and support screen's handler for the help-support list response casts the result to HelpSupportListResponseModel by hand, even though the repository call probably already returns that type. Drop the redundant cast and its import so the handler uses the typed value directly, without changing behaviour.

Right now the success lambda for repository.getAPIHelpSupportList takes `result` and casts it with `result as HelpSupportListResponseModel` before checking `status` against NetworkConstant.SUCCESS. If the repo method is declared to emit that model, the cast adds nothing, and an explicit `as` would throw rather than fail to compile if the return type ever changed. The model import exists only for that cast. The bookmark fetch in the dashboard activity uses the same cast pattern and needs the same treatment.

I'll name the lambda parameter `helpsupportResponse` so the rest of the body compiles unchanged, then remove the import. Before that I need to confirm getAPIHelpSupportList's declared type in LMSRepo. If it's `Any` or a supertype, the field access won't compile without the cast. Behaviour must stay the same: on a non-success status the fields stay untouched and only the generic toast shows. A test should feed a success response and a non-success response and check each path.